In MessageModel, the getLastItemMessageId and getPreItemMessageId helpers name their list parameter "teachers", but the list holds Message objects. The name misleads anyone reading or changing the paging code. The parameter should say what it actually contains, and behaviour must stay exactly the same.

Both helpers take a List<Message> and walk it to find a message id. getLastItemMessageId scans from the last index down to 0 and stores the first non-null item's msg_id in lastMessageId. getPreItemMessageId scans from index 0 upward and stores the first non-null msg_id in preMessageId. Each returns early on a null or empty list, and an all-null list leaves the field untouched. The parameter is called "teachers", which is probably left over from a model copied from elsewhere. It has nothing to do with messages and makes the loops harder to follow.

I'll rename the parameter to "messages" in both methods and update every use inside them: the null and size checks, the loop bounds and the get calls. I won't touch the loop direction, the null skipping or the existing comments. A parameter name is local, so callers don't change, and subclasses that override these protected methods are unaffected because Java doesn't bind parameter names. No new test is strictly needed. If the methods have tests, they should still pass unchanged, including the empty-list and all-null cases.